The profile tests leave several things unchecked. When the session has expired, the profile screen shows the expiry message and sends the user to login, but it then stores the expired access token again, so the stale token remains in preferences. The tests that drive screens posting over https through the Apache HTTP client cannot run under the plain Robolectric runner. Nothing checks that pausing and resuming the profile leaves the number of Volley worker threads unchanged, and the Facebook profile's drawer is untested. I want all of this covered so a dead token is really cleared.

On a reply whose message equals token_expire_msg, ProfileActivity shows a toast, calls Utils.SessionExpired and then calls Utils.setPrefrences with "access_token" set to the same access_token it just sent. The user lands on LoginActivity, but the expired token is written back into preferences, so later code can pick it up and fail again. The fix is to store an empty string there. I'll pin it in the logout test: after the server has rejected the token, calling profile.GetProfile with the old token must start LoginActivity and leave the "access_token" preference as "". Checking only the next started activity would not catch the bug, because that part already worked.

Several screens, including the profile edit and the video upload, post through DefaultHttpClient over https. Under RobolectricTestRunner the org.apache.http classes come partly from android-all, and httpclient cannot use that SSLSocketFactory. I could mock the client or move those screens to Volley, but both would change what the tests exercise. I'll write a small runner that extends RobolectricTestRunner and overrides createClassLoaderConfig so that the "org.apache.http." package is never acquired. That package then comes entirely from httpclient, as the legacy Apache library does on a device. ProfileTest and VideosTest both switch to it. The package prefix excludes all subpackages, which is what I want.

For the edit-and-return flow, I'll count the live threads that are NetworkDispatcher instances just before c.pause().resume() and assert the count is the same once the new name shows. Each new Volley request queue starts its own dispatchers, so if resume starts another queue the count grows. Whether ProfileActivity currently does that still needs a look. Either way, the assertion guards against queues piling up. Taking the count after the edit screen finishes keeps threads from earlier steps out of the comparison.

ProfileFacebookActivity gets its own test. I'll sign in a new user, build the activity with an fb_url extra, open the drawer through image_settings, and click the list_setting item whose position comes from menu_list.indexOf("Calender"). CalenderActivity should be the next activity started. Looking the position up by label, instead of hardcoding it, keeps the test valid if the menu order changes.

Other fixes in the same area go with this. SplashActivity should still reach HomeActivity when the Graph response has no JSON object, when the event post returns something that is not JSON, and when the interests request fails. AddCatagoriesActivity and Notification_listActivity should show "Server Issue" on a JSON failure, and the concert image should start invisible like its neighbours. The interests failure, the missing Graph object and the concert image each get a matching test in their own test class.